In the add-to-cart dialog, the observers for the spec-info reply and the delivery-fee reply name their lambda parameter `it4` and `it5`. These numbered names tell a reader nothing about what the value is. They also suggest the observers are nested inside one another, which they are not. Both blocks are long and repeat the parameter on nearly every line, so the names hurt readability. The parameter should have a meaningful name in both observers. Behaviour should stay exactly the same, including the displayed texts, the button states and the stock and quantity values.

Right now the `specInfoBean` observer takes its reply as `it4`. When the reply exists and its `code` is 200, it casts `it4.data` to `SpecInfoBean` again and again to set `stock`, the stock, tips and price labels, `mimNum` (with a `!!` on `min_number`), `addNum`, the `images` list and the loaded preview image. The `deliverFee` observer does the same thing with `it5`. It casts to `DeliveFeBean` and then splits three ways on `deliver_fee`. Zero means free shipping and an enabled buy button. A negative value means the area is not served, and the button becomes grey and unclickable. A positive value shows the fee and the formula.

The numbered names probably accumulated from earlier nested lambdas, or from copying one block into another. As the code stands they carry no meaning. Each lambda is a separate observer at the same level. I'm renaming the parameter in both to `result`, because it is the wrapper around `code` and `data`, not the bean itself. Reusing the same name in two sibling lambdas causes no shadowing, since neither lambda sits inside the other.

The code also suggests a deeper cleanup: pull `result.data as SpecInfoBean` into a local once, rather than casting on every line. That would read better still, but it changes the shape of the code. It also touches evaluation details, such as where a failed cast would surface. I'm keeping this step to a pure rename so it is trivially reviewable. The local-variable extraction can come as a follow-up. For the same reason I'm not switching to implicit `it`. With this many references in long blocks, an explicit name is clearer.

I also need to leave every line of behaviour alone. That covers the `!!` on `min_number`, which the comment says throws on null, and the mix of `?.` and `!!` on the delivery-fee views. It also covers the `== 0.0` and `< 0.0` comparisons and the exact Chinese label texts. I need to watch for a stray `it4` or `it5` reference. A missed one inside a lambda would fail to compile rather than misbehave. The rest of the spec-info observer, past the `stocklistener` check, also has to be checked for leftover references. The code that follows the delivery-fee branches needs the same check.

Nothing outside these two lambdas refers to the parameter names, because they are local to the lambdas. So no other file or call site needs to change. The `observe(this, { ... })` call form stays as it is.

A rename does not really call for a new test. Any existing test of the dialog should still pass unchanged. If I did want to pin the behaviour down, I would feed a `SpecInfoBean` reply and check that `stock`, `mimNum` and `addNum` update and that `images` holds only the new image. I would also feed delivery fees of 0.0, a negative value and a positive value, and check the label text, the visibility of `tv_calculation_rules` and the clickability of `tv_buy_now` in each case. Those checks should pass both before and after the rename.